In the generic form bottom sheet, a toggle field that fails validation gives the user no sign of the problem. It should be possible to show a toggle field's error text on its own row. The user can then see which toggle needs attention and fix it before submitting.

GenericFormBottomSheet already has a way to update the snippet at a given position. It checks that the position is not -1 and then posts a runnable to its view, so the change runs on the UI thread after layout. Nothing in it lets a caller push error state onto a toggle row. I need a small data holder for that state: the error text plus the input field id it belongs to. The class is Serializable, so it can travel with other form data. I'll add a public entry point that takes a position and a nullable error state. Passing null will probably clear the error.

The new method follows the existing pattern but posts a runnable built by a different dispatcher helper. That helper's name, t, and its package are unclear. I pass it a new operation code, 5. Unlike the update path, I don't guard the position here. The runnable has to handle an out-of-range position, and it has to skip showing the error while the form is loading, as the doc comment says. That dispatch code still needs a look. So do the toggle snippet's binding and the callers that raise validation errors.

A test should check four things. The error reaches the correct row. A null state clears it. Nothing is shown while loading. An invalid position does not crash.